The direct-chat attachment cache and the group-chat attachment cache each carry their own copy of the same download-and-cache logic. Both sanitize the file name, prefix it with the message id, treat an empty file as missing, download, and clean up after a failure. The copies have already drifted: one catches only Exception, the other catches Throwable. Both paths should share a single implementation so they behave the same and a fix lands in both places. Cached file names and the decrypted-copy names must stay unchanged so existing caches keep working.

Right now ensureAttachmentCached in ChatRowCallbacks builds `attachments/<id>_<safe>`. It sanitizes the name by replacing anything outside letters, digits, '.', '_' and '-', then caps it at 120 characters. It re-downloads when the file is missing or empty, deletes partial data on an Exception, and returns null if the file is still empty. ensureGroupAttachmentCached does the same against `group_attachments` and catches Throwable. Besides the cache directory and the caught type, the two differ only in the download call and the fallback name, "file" versus "group_file". The plain-cache copy in each one rebuilds `<id>_<safe>` on its own, so the name rule lives in four places.

I'll pull this into one internal suspend helper next to the group function. It takes the directory, id, raw name and a suspend lambda that returns the ResponseBody, and returns the file or null. A lambda fits better than passing an enum or a flag, because each caller keeps its own API call. Throwable becomes the shared catch, so the direct path will now also delete partial files on errors that are not Exceptions. The decrypted copy should reuse `f.name` instead of re-sanitizing, so the plain name can't diverge from the downloaded one. FileOutputStream is then no longer needed in ChatRowCallbacks.

Edge cases to keep: partial downloads must leave no file behind, and names with spaces must still map to the same strings that PeerConversationCleaner deletes. A test should pin down the `<id>_<clean>` name, the 120-character cap, skipping the download when a non-empty file exists, a retry when the file is empty, and a null return plus no leftover file when the lambda throws.